The Retrofit/OkHttp setup in RetrofitProvider calls builder and interceptor methods through single-letter names such as d, f, c and a. These names are unclear, and they do not match the public API of the HTTP and logging libraries the code is built against. As a result the class is hard to read and probably does not compile against the normal library artifacts. The setup should use the libraries' documented method names. Behaviour must stay the same: BODY-level logging, 60-second connect and read timeouts, one shared client, and the existing base URLs.

Right now RetrofitProvider builds one shared OkHttpClient in getHttpClient and hands it to three Retrofit instances. Two of them point at server-a and the consent one points at server-b on port 8081. It also builds one HttpLoggingInterceptor whose log callback discards the messages. Several steps of this setup go through an unclear short name. On the interceptor, d sets the level to BODY. On the OkHttp builder, c and d take 60 seconds each, and a adds the interceptor. On the Retrofit builder, f supplies the client. From the arguments, I infer that c is connectTimeout, d is readTimeout, a is addInterceptor and f is client, though the code never says so. Meanwhile baseUrl, addConverterFactory and build already use their real names, so the class is half readable.

My fix is to call setLevel, connectTimeout, readTimeout, addInterceptor and client directly. I am not adding wrappers or aliases, because the readable API already exists in the libraries. Mapping the two 60-second calls in the right order matters. Since both values are equal, a swap would not change behaviour, but it would still read wrong. No write timeout is set now, and I am not adding one.

Other files probably use the same short names, and they still need a look. A test should build each of the three Retrofit instances and check the following:
- the base URLs are unchanged;
- all three share the same client;
- the connect and read timeouts are 60 seconds;
- the interceptor is at BODY level.